The photo source picker tests repeat the same four steps in two tests, with only the tapped row differing. Each one taps the upload sheet's add-photo option, waits for the source picker sheet, taps either the gallery row or the camera row, and waits to be back on the upload sheet. That duplication makes the tests noisy and means any change to how the picker is reached has to be copied by hand. I want that round trip expressed once, so each test reads as "pick this source" and then checks what was launched. Neither test's behaviour should change.

Right now `galleryRowHasTheSheetOpenThePicturePicker` and the camera test each run the same sequence. They click `documentAddPhotoLayout` on the upload sheet's view, wait until `shown(main)` is a `RalroLiaBottomFragment`, click a row in that fragment's view, and wait until `shown(main)` is a `DocumentsUploadBottomFragment` again. The gallery test clicks `chooseFromGalleryLayout` and the camera test clicks `takePictureLayout`. After that the two tests go different ways, one checking an `ACTION_PICK` intent and the other simulating a camera result.

I'll add a private helper in this test class that takes the activity, the sheet's view and the row id, and runs those four steps with the same asserts. It stays private here instead of joining the shared `AppTest` extensions, such as `openWorkplaceUploadSheet` or the new `openNewRecordSheet`, because only this class uses the picker round trip. That also matches the private `savePasswords` helper in the people tests. The activity parameter is typed as `FragmentActivity`, which is all `shown` probably needs, so I have to import it. I could have folded opening the upload sheet into the helper too, but the two tests set up the sheet differently. The camera test first waits for tags and the unit chip before opening the picker, so the helper starts from an existing view.

The order still matters. The assert that the upload sheet is shown again has to stay in the helper, because both tests then read `nextStartedActivityForResult`, which the sheet starts only after the picker hands back the choice. Moving that wait out of the helper would make the tests race. The helper must also keep the `waitFor` wrappers inside `assertTrue`, so a failure still points at the step that stalled.

No new test is needed. The two existing tests pin down the behaviour, and they should pass unchanged: the gallery row still leads to an `ACTION_PICK` intent, and the camera row still leads to a camera start whose result fills in the photo.